The publications home feed retries in two cases: when no preferred service is set yet, and when loading newspapers returns an error. Each retry freezes whatever thread it runs on for a second, and it keeps retrying even after the subscriber is gone. If nothing ever changes, a thread can stay stuck in this loop for good. Retries should wait without tying up the calling thread, and they should stop once the feed is no longer observed.

Both retry paths reach onErrorRetryLoadingNewspapers. One is the branch that runs when preferredService is null. The other is the Resource.Error branch of the newspaper result. That function calls Thread.sleep(1000), clears filteredNewspaperRepository, and calls loadNewspapers again with the same emitter. Because this is a synchronous recursion with a sleep inside it, whichever thread drives the Observable stays blocked for as long as the retries last. That could be the main thread, depending on how the caller subscribes, which still needs a look. Nothing in the loop checks the emitter, so a disposed subscription keeps it going until a service appears.

I'll keep the retry structure as it is and replace the sleep with a delayed task, Schedulers.io().scheduleDirect with 1000 ms. The task first checks result.isDisposed, and only then clears the repository and reloads. I'm not reworking this into retryWhen or an Observable.timer chain. loadNewspapers pushes into the emitter directly from several branches, so that would mean restructuring the whole flow. One side effect: loadNewspapers and the onNext calls will now run on an io thread after the first retry. If a subscriber relies on the original thread, it has to apply observeOn; I'll check the callers. I'll update both comments that describe the blocking behaviour. A test should check that the call returns right away without a service set, that the reload happens after the delay, and that no reload or repository clear happens once the emitter is disposed.